The action handler's callbacks for showing a message and setting the content window insets accept untyped values. Callers can pass anything, and a mistake only shows up at runtime. The callbacks should state what they take and have a clear purpose, so misuse is caught at compile time.

ActionHandler2 exposes two callbacks typed as (Any?) -> Unit. The first is onShow. Nothing in its name or signature says what it shows. From how it is used, it feeds the snackbar state, which is probably setSnackBarData. The second is setContentWindowInsets, which clearly wants a Compose WindowInsets. Because both accept Any?, the compiler cannot check arguments, and a null or wrong object would probably fail far from where it was passed. I am renaming onShow to showSnackbar with a doc comment, giving it the parameter type SnackbarMessage, and typing setContentWindowInsets as (androidx.compose.foundation.layout.WindowInsets) -> Unit. I am fully qualifying the insets type rather than importing it, which keeps the constructor self-describing.

I am keeping both callbacks non-nullable, because null has no meaning here. The other callbacks, including modelCallback, stay as they are. Every construction site and every caller of onShow needs updating to the new name and types. I also need to check that SnackbarMessage exists with the shape these callers expect. Compilation is the main check. A test could build an ActionHandler2 with a recording lambda and confirm that showSnackbar receives the exact SnackbarMessage passed in.